PurchaseErrorLogger2 is built on the unclear types zb.j_2 and yb.l_2 and returns pb.l_2.a. As a result it does not line up with the standard Kotlin function types that the rest of the code is moving to. It should be a plain Kotlin one-argument function that returns Unit, so callers expecting a Function1 can use it directly.

Right now PurchaseErrorLogger2 extends zb.j_2 and implements yb.l_2. Its invoke casts the argument to PurchasesError, logs it through Log.e with the tag "OBJS_OerrorFFERings", and returns pb.l_2.a. Its role is plainly a single-argument lambda returning Unit. The odd names hide that, and they do not match what the sibling handlers are becoming. PurchaseErrorLogger, OfferingsHandler, AlbumClickHandler and the others are all being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with kotlin.Unit.INSTANCE as the return value.

I'll do the same here. I swap the superclass and interface for Lambda and Function1, and return kotlin.Unit.INSTANCE. I'll use fully qualified names rather than new imports, to match the sibling classes. The logging, the cast and the single shared INSTANCE stay unchanged. Whatever passes INSTANCE in as an error callback probably expects a Function1 and still needs a look. A test should check that invoke logs the error and returns Unit.INSTANCE.